The detail command on pending transfers and payments points at an action constant named `l`. Nobody can tell from that name that it is the delete label. The reference should name the delete action plainly so readers know what the command offers. The label users see and how the command behaves should not change.

In PendingRequestHandler, both the transfer row and the payment row build a detail command with id 1114, and its label is `Actions.l`. In Actions, `l` is `Messages.get(9)`, the same message that backs `confirmDeleteText`, so the command really carries the delete label. The single-letter name hides this. Beside it sit `editText` and `confirmDeleteText`, which are plain to read.

I'll rename the constant in Actions to `deleteText` and keep its value, then update both call sites here. This is the simplest route and matches the names around it. The other single-letter constants, such as `n` and `o`, can wait. Any other code that uses `Actions.l` must change too. PendingEmulatorTest presses `Actions.l`, so it needs the new name. That test should still confirm that pressing the action opens the Messages 232 prompt and that confirming removes the item.